On the one-yuan list screen, once the server returns an empty page, every further downward scroll near the bottom fires another request and shows the "没有更多数据" toast again. The page counter also keeps climbing past the real end. When a load-more request fails, the next attempt asks for the page after the one that failed, so that page's items never appear. Scrolling past the end should stop requesting. A failed or empty load-more should leave the page position where it was. Pulling to refresh or reloading should allow paging again.

Right now the onScrolled listener pages whenever dy is positive, loading is false, and fewer than 2 items remain after the last visible position. It increments pagernum before calling requestDataFromUrl(true), and the comment says plainly that nothing rolls it back. When the response holds an empty list, the code only shows the "没有更多数据" toast. Since nothing records that the end was reached, the next scroll repeats the same request with a higher page number. The error paths behave the same way: the response.info toast, the "response is null..." branch, and onErrorResponse all clear loading but leave pagernum moved ahead. A retry then skips the page that failed.

I'll add a noMore boolean field. The empty-page branch sets it, and the scroll condition checks it alongside loading. I prefer this to tracking total counts or disabling the listener, because the end is only known at the point where an empty page arrives. In that same branch I'll decrement pagernum, so the counter matches the last page that actually had data. In the three failure branches I'll decrement only when isAddmore is true, because only the load-more path incremented it. A first load or refresh presumably sets pagernum to 1 directly, and must not drop it to 0.

initData resets noMore to false next to pagernum = 1. The field comment says refresh resets it too, so I still need to check whether the refresh handler calls initData or sets pagernum itself. If it sets pagernum itself, it needs the same noMore reset, or the list stays stuck after a pull-to-refresh. The comment on the scroll listener about rolling back also needs updating to match the new behaviour. One edge case: an empty page returned for a non-load-more request would also set noMore. That seems acceptable, since an empty first page also means there is nothing more to fetch.

A test should pin down several things. After an empty load-more page, further scrolls send no request and pagernum is back to its previous value. After a failed load-more, the next scroll requests the same page again. A failure on the initial load leaves pagernum at 1. After initData, paging works again.